The exception thrown when a memory-map line can't be parsed is called TableOwner, a name that says nothing about what went wrong. Callers catching it, and readers of the parser signatures, can't tell what it means. It should have a name that describes a map format error.

Today SmapsParser declares TableOwner on parseSizeLine and parseLine. It throws one, with code 1, when a size line's value type matches none of the known category strings. The class itself extends FormatException, and its doc comment calls it "a line of a memory map that cannot be parsed", but the name matches nothing in that comment. I'm renaming the class to MapFormatException in the same package, keeping the (int code, String message) constructor and the FormatException parent. Wrapping or subclassing would leave the misleading name around, so a straight rename is cleaner.

Every reference has to move with it. That means the LineParser interface's parseLine throws clause, SmapsParser's import, signatures and throw site, LineParser2's import, signatures and throw sites, and the catch in SmapsParserTest. Behaviour is unchanged: same codes, same messages, same conditions. The existing test, which expects feed("second half") to throw and then expects feed("no record here") to return false, should keep pinning that down under the new type. I still need to search the rest of the project for any remaining references.